The order list screen and the shared order control class that draws each order's status and buttons are hard to read because of misleading or misspelled names. The paging callback names its argument as if it were a count per page, though it is the page number. The grey colour field is misspelled, and a text view's variable name does not match its layout id. The same orange and red hex strings are repeated as literals next to the named colour fields. Please tidy these names and the repeated colours without changing what users see or how orders load.

Today `initData` reads its arguments through `getArgument` and then casts them, with `(int)` for `state` and `(OrderTypeEnum)` for `orderTypeEnum`. The paging callback passes a value called `conutPerPage` into `Data_order_list.load`, in the position next to `pageControl.getPageSize()`. Because the page size fills the next slot, that first value can only be the page number, so the name tells a reader the wrong thing. The adapter override takes a parameter called `ViewType`, which is capitalised like a type. The item code stores `R.id.tv_fukuan_xinxi` in a variable called `tv_fengkuan_xinxi`, so the variable and the id disagree. The factory `byData` builds a fragment named `zhuPin`, and it is unclear what that name refers to.

In `OrderControl` the grey field is spelled `colrHui`, while its siblings are `colorHuang` and `colorHong`. The status code also passes "#E6671A" and "#E2231A" as literals to `setTitle` and `setBtn`, even though those exact values already sit in `colorHuang` and `colorHong`. I plan to fix the misleading names and use the named fields for these colours. The rename of `colrHui` is a good reason to tidy the whole area at the same time.

To keep behaviour the same, every change has to be a pure rename or an exact swap of one value for the same value. The literals I swap out are character for character the same as the fields, so the colours that reach `Color.parseColor` do not change. "#333333" has no named field, so I leave it as a literal rather than add a new constant in a rename-only pass. The doc comment above the colour handling says only the exact string in `colrHui` gets a transparent background, so that comment has to name `colorHui` after the rename. I also want to check that the comparison it describes still works. Since it probably compares against the field's value, swapping the literals does not affect which buttons turn transparent.

Removing the casts in `initData` only compiles if `getArgument` is generic and infers its return type from the default value. I still need to look at `ParentFragment` to confirm that. If it returns `Object`, the casts have to stay. With a generic return, `state` is filled by unboxing an `Integer`. A missing key still falls back to 0 and `normalOrder` as it does now, so the `state == 5` after-sales branch behaves the same.

`colrHui` is a public field, so every reader of it breaks at compile time after the rename. Beyond the five grey labels in this fragment and the uses inside `OrderControl`, I need to search the project for any other caller of `colrHui`. The local renames in the fragment are all private to their methods and need nothing else. The `Data_order_list.load` signature is not changed, only the name of the argument passed to it.

Since nothing is meant to change for users, the first check is that the project builds with no leftover `colrHui` reference. After that, a test should pin down the result of `OrderControl` for each state. States 0, 1, 3, -1 and -2 should keep their current titles and button colours, and the grey labels for states 6, -1, -2, -3 and -4 in the list should keep the grey value with a transparent background. A fragment created through `byData` should still read back the same `state` and `orderTypeEnum`, and with no arguments it should fall back to 0 and `normalOrder`.